The view-binding class for the favourites screen, like several sibling bindings and a view model, is full of local variables that are computed and never read. Nearly every method opens with `int zero = 2 % 2;`, and many follow a counter update with `int parity = step % 2;` whose value goes nowhere. These lines add noise, draw unused-variable warnings and make the real logic harder to follow. I want them gone from `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decode`. Every return value and every counter update must behave exactly as it does now.

In this binding class each method first sets a throwaway `zero` to `2 % 2`. It then advances one of the static counters, `cursor` or `stride` (or `decodeCursor` and `decodeStride` inside `decode`), through a `step` value taken modulo 128. Often it also stores `step % 2` in a local named `parity`, `parity2`, `parity3` or `innerParity`, and nothing reads it afterwards. Integer remainder by a nonzero constant cannot throw and has no side effects. So these locals are pure dead code and removing them cannot change what any method returns or which static fields get written.

I have to be careful to delete only the declarations that are truly unused. The counter assignments such as `cursor = step % 128` and `stride = step2 % 128` write static state, so they stay exactly as they are. In `getRootView` the chained assignment `next = stride = step % 128` also feeds `step2`, so it stays too. Some `step % 2` expressions are live: `bind` branches on `if (step % 2 != 0)`, and a sibling binding passes `step % 2 == 0` into `inflate`. Those are conditions, not dead locals, and I leave them alone. Inside `decode` the reverse loop and the steps around it also compute parities. Those loops still index `decoded` and `reversed` through `state.index` and write `decodeCursor`. Only the parity locals go. The loop bodies, the reflective calls and the final `result[0] = new String(decoded)` stay unchanged.

I could instead reshape the counter arithmetic or fold the remaining logic together. But the counters are static fields whose values other methods read, and I don't know everything that depends on them. Deleting only declarations whose values are never used is the smallest edit that clearly keeps behaviour the same. The same pattern appears in other binding classes and in a Kotlin view model, under names like `i`, `unusedMod`, `afterParity` and `roundsParity`. I should apply the identical rule there: drop a local only if nothing reads it.

For tests, the useful thing to pin down is that nothing observable changes. Inflating and binding the favourites layout should return the same root view. `getRoot` and `getRootView` should return the same `ConstraintLayout`. After a given sequence of calls, the static `cursor`, `stride`, `decodeCursor` and `decodeStride` values should match what they were before. A compile with unused-variable warnings turned on is a quick check that none of these locals remain and that I haven't removed one that something still references.